When a bidirectional content run (wordprocessingml `bdo`) has no direction value set, serializing it fails after the start tag: nothing more is written and an error goes to System.err. The `val` attribute should be treated as optional, so such runs serialize completely, just without that attribute.

Right now the serializer for CT_BdoContentRun writes the start tag and then calls `o.val.toString()` without checking for null. The comment there says val must be non-null. If it is null, the exception cuts off everything after the start tag: no attribute, no member elements. The comment says the error is printed to System.err, so the failure is probably caught somewhere higher up. The document ends up truncated and no error reaches the caller. Runs built in code, or read from input without `val`, hit this.

I'll guard the attribute write so it only happens when `val` is non-null, and update the comment to match. I could substitute a default direction instead, but that would invent data the model doesn't hold, so leaving the attribute out is the more faithful choice. The member iteration after it stays as it is. I'm not sure whether the parsing side leaves `val` null when the attribute is missing; that still needs a look. A test should serialize a run with null `val` and some child members. It should check that the children appear and that no `val` attribute is written. A second test with `val` set should confirm the attribute is still emitted.